The Sparks effect class is hard to read. Its constructor takes two parameters called n and n2. Its local variables n3, n4 and n5 hide the fact that they are a horizontal velocity spread, a vertical spread and a loop counter. Its paint method has the same numbered parameters for the draw offset. Anyone tuning the spark burst or following how it is drawn has to work out each role by hand. The names should say what the values are, and the behaviour should stay exactly the same.

Today the Sparks constructor takes two ints that it shifts left by 10 to seed the fixed-point positions of five sparks, so they are clearly a spawn x and y. The 8192 and 4096 locals set the random horizontal and vertical velocity ranges, each centred by subtracting half. The horizontal value is also negated. The fifth local only drives the loop over the five sparks. In paint, the two extra ints are added to each spark's shifted position before fillRect, so they are a draw offset. I am naming them x, y, spreadX, spreadY and a plain loop counter n, with dx and dy for paint. That matches how Highlight's paint names its offsets in the same pass.

I am choosing renaming only. I am not folding the spreads into shared constants or turning the while loops into for loops, because the aim is readability with no risk to behaviour. The arithmetic, including the negated horizontal velocity and the 1-or-2 pixel sizes, stays as it is. The one small cleanup is dropping the redundant (int) cast on random.nextInt() in the size calculation. That call already returns an int, so the result is unchanged.

Java binds parameters by position, so callers of the constructor and of paint need no edits. Renaming paint's parameters does not affect overriding. One thing to check is that reusing n as the loop counter does not shadow anything. Inside the constructor the old n parameter is now x, so the name is free. A test, if one is wanted, should pin down that five sparks start at x<<10 and y<<10. It should also check that their velocities stay within the spread bounds, that sizes are 1 or 2, and that paint draws each spark at position>>10 plus the offsets.